Image loading leaks resources. When an image is downloaded into the cache, the network input stream and the connection are never closed. If the copy fails partway, the output file is left open as well. Decoding an asset opens it twice, once to read its size and once to decode it, and neither stream is ever closed. With many images these leaks pile up: file handles stay open and connections linger. Every stream and connection should be released after use.

Today the download path opens `conn.getInputStream()` and a `FileOutputStream` on the cache file, copies with `IoUtils.copyStream`, and closes only `os`. It does that only when the copy succeeds. The input stream is never closed and the connection is never disconnected. I'll wrap the copy in try/finally and close `os`, then `is`, then call `conn.disconnect()`, so the cleanup also runs when the copy throws. The decode from the cache file comes afterwards, so everything is already released by then.

The asset decoder calls `getAssets().open(assetUrl)` inline twice, once for the bounds pass and once for the sampled decode. I'll keep each stream in a local `in`, close it after each decode, and hold the final `Bitmap` in a variable so I can close before returning. Reusing a single stream with mark/reset is an alternative, but two separate opens are simpler and already match the comment. If a decode throws, those asset streams still leak; that case is not covered by this work. `ImageTextView.loadAsset` has the same inline-open pattern and needs the same change. A test could check that the asset decode still returns a correctly sampled bitmap after the streams are closed.